The customer center has no personal-customer service: nobody can register, query or change personal customers, grant auth ways or bind phone and email. Personal customers also cannot alter, check or complete their login, trade or mobile-pay passwords. Both APIs, CustomerCenterPersonalFacade and CustomerPersonalSecurityFacade, should be served alongside the core facade.

In CustomerCenter the "personal" section is empty. The core section already builds customerCenterFacade, customerDao and passwordService, and nothing registers the CustomerCenterPersonalFacade or CustomerPersonalSecurityFacade interfaces. So callers asking for those APIs get nothing. The implementations are being written separately: the personal facade takes a PersonalDao over db, the core CustomerCenterFacadeImpl and the password service. The security facade needs only customerDao and passwordService.

I wire both inside the personal block with the same register(interface, impl) call the other sections use. I keep the returned typed references in locals in case later sections, such as the certification flows, need them. I reuse the core facade and the password service instead of building new ones, so registration and password rules stay in one place. A test should resolve each interface from the center and get the matching implementation. It should then check that one call through each goes through the shared password service, for example a password change followed by a check.